The test helper that drains started service intents drops every intent that has no action. That is wrong for IntentServices started with only a component, whose work then never runs in tests. Only the audio and cache services' bind records should be ignored.

Right now the loop takes each recorded intent and, before looking at the component name, skips it with continue whenever getAction() is null. The reason is sound for AudioService and AudioCacheService: Robolectric records bindService calls alongside starts, and those bind intents carry no action, while the app starts these two services with one. But the check runs for every component. An IntentService started by an explicit intent with no action is therefore skipped too, never built, and its work silently does not happen.

I'll make the component name decide first. When it is AudioService or AudioCacheService, I forward to onStartCommand on audioService or cacheService only if the action is non-null. Any other name falls through to the existing IntentService branch whatever its action. I'm not keeping a global null-action rule with an exemption list, because it would be easy to get wrong whenever a service is added. A test should start an IntentService with a component-only intent and check that its work runs. It should also check that a binding to AudioService still does not reach onStartCommand.